The card adapter and many view models and view holders still depend on the old `com.tortavio.analytics.AnalyticsTracking` type. Tracking is moving to the newer `analytics2.AnalyticsTracker`, so these classes should take that tracker instead. Otherwise the app keeps two analytics entry points and the old one cannot be retired.

`BaseCardsRecyclerAdapter` takes an `analyticsTracker: AnalyticsTracking` constructor parameter and imports it from `com.tortavio.analytics`. It probably hands the tracker to the view holders it builds, such as `StatCardPagerViewHolder`, `HomeMaxHeartRateViewHolder`, `GuidedWorkoutBaseFeedViewHolder` and the FAQ holders. Those holders, and the Hilt-injected view models that feed `BaseViewModel`, move to `analytics2.AnalyticsTracker` together. Doing all of them at once avoids a bridge or adapter type between the two trackers. The change is only the import and the parameter type. It assumes `AnalyticsTracker` exposes the calls these classes already make with `GAAction`, `GACategory` and `GALabel`, and I still need to confirm that.

Other work follows from this. `BaseViewModel`'s constructor has to accept the new type, and the Hilt module has to provide `AnalyticsTracker`. Every caller that builds this adapter has to pass the new tracker, so a compile of the whole project is the real check. A test should confirm that card actions still send the same events through the new tracker.